Right-to-left detection in the Bidi charset utilities misses Arabic text. Strings written in Arabic are not recognised as containing right-to-left content, and strings with supplementary characters are not scanned correctly. Charset name normalisation also changes depending on the default locale, for example Turkish. Detection should report Arabic as right-to-left, walk every code point correctly, and normalise charset names the same way in every locale.

The scanning loop counts code points with codePointCount but then uses the counter i as a char index for codePointAt, running from 0 to codePointCount. When the text holds surrogate pairs, that index falls on low surrogates and stops before the end of the string, so later characters are never checked. The switch on Character.getDirectionality treats only DIRECTIONALITY_RIGHT_TO_LEFT as right-to-left. Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so they are ignored. I'll iterate by char index with offsetByCodePoints so each step lands on the start of a code point. I'll keep codePointCount only as a guard for empty input. I'll make the Arabic class share the right-to-left branch and adjust the comment so it no longer says "two" classes.

Separately, charset.trim().toLowerCase() uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, which can break charset lookup, so Locale.ROOT is the right choice. Tests should cover Arabic-only text, Hebrew, mixed text with a supplementary character before an RTL letter, empty strings, and charset names containing "I" under a Turkish default locale.